The teacher app's Robolectric tests cannot yet cover the main screen's four tabs: news, my courses, me and classes. Those tabs need a user to tap list rows and to pull a list down to refresh or up to load the next page. Today the only row-tap helper is private to the startup test class, and nothing simulates the pull gesture. A shared way to tap a list row and to drag a pull-to-refresh list is wanted, so that tests can check paging, filtering and navigation the way a user triggers them.

StartTest has a private clickRow that populates the ListView through its shadow and asserts that performItemClick returns true. It does not idle the main looper afterwards, so anything the item click posts can still be pending when the test goes on. The base class ServerCase already holds the shared gestures, such as click, next and type. The new tab tests need row taps too, so I am moving clickRow into ServerCase as a protected static method, deleting the private copy, and idling the main looper after the click so its effects settle.

For the pull gesture I could call the refresh listener directly. That would skip the real path a user triggers, and it would also skip the check that the view begins a pull only when its list is at the right end. Instead, drag takes the pull view, assumes its first child is the ListView, and calls setSelection on the first row for a downward drag or on the last row for an upward one. It then idles and sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at x 50, with y moving between 100 and 400. The up-drag goes 400 to 100. If the pull view ever wraps its list differently, the cast will fail loudly, and that is acceptable in a test.

The tests should pin down that an upward drag on news requests pageno 2 and grows the list from 5 to 7. They should also check that a tapped row opens NewsDetail with the expected msgId.